The test class Javadocs still open with internal tracker labels such as "Job 32", "Job 11" and "Issue 36". These mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and don't date.

This test's class Javadoc describes the clips-added-to-a-collaboration flow. MediaPickerActivity picks the clip and ShareService starts the upload. ConfirmCancelUploadClipsActivity asks for confirmation, and CollaborateService hands the cancel back to ShareService. The comment also covers the offline case where the posting record ends failed. It prefixes this with "Job 32 for" and puts "Issue 36:" before the offline part. Those labels point to planning notes outside the code. A reader can't resolve them, and they will go stale.

I'll strip the labels and keep every behavioural sentence as it is, so the comment still reads as a plain description. I'm not renumbering or moving the references elsewhere, because nothing in the code depends on them. The same cleanup applies to sibling test classes, such as the ConfirmCancelShareActivity test and the "Clips" row sequential-picker test. Other test files probably carry similar prefixes and still need a look. This touches comments only, so no test behaviour changes and no new assertions are needed.